The HUD rendering code names its parameters after the wrong thing. The object handed from the per-frame hook into the HUD drawing and size helpers is the render event that carries the GuiGraphics, but it is called "screen" in one place and "guiGraphics" or "graphics" in another. That misleads anyone reading or extending the code about what they may pass in. The names should say what the object really is, with on-screen behaviour left exactly as it is.

Today onFrame takes an Object named guiGraphics and passes it through drawHud to ClientReflection.guiSize and drawText. Those pass it to the private guiGraphics helper, where it is called screen. That helper scans the object's class for a zero-argument method whose return type is named net.minecraft.client.gui.GuiGraphics and invokes it. So the argument is never the GuiGraphics itself, and nothing suggests a screen either. It is the render event that exposes the GuiGraphics. If someone trusted the current names and passed a real GuiGraphics, the lookup would search the wrong class and quietly fall back: guiSize to 854 x 480, drawText to returning false. I rename the parameter to event along the whole chain, in ClientReflection and in ClientRuntimeMonitor's onFrame and drawHud. While there I rename margin to marginX so it pairs with marginY.

I could unwrap the GuiGraphics once in onFrame and pass that down instead. That would change the contract of the reflective helpers and their null and fallback paths, so I keep this a pure rename with no change in logic. The null checks still return null or false, and the fallback size is unchanged. A test should pin that behaviour: a null event makes drawText return false, and an object with no GuiGraphics accessor gives {854, 480} from guiSize. Other callers of these helpers probably pass the same event, but that still needs a look.